The purchase action for a scheduled offer still wires its child flow through the old result listener, factory and result filter. Purchasing a scheduled offer should open the offer details flow and then update the offer in the list once the child finishes, like the rest of the reworked presenter plumbing.

Today PurchaseAction builds an OrderItemSupplier and a TripResultListener and passes them to presenter.createChild through ParentController.SimpleFactory. It filters the resulting stream with ChildResults.filter and subscribes OfferUpdateAction, storing the subscription in presenter.disposables. The pickup presenter and its collaborators are moving to new binding and result types, so this call site has to follow. Otherwise it keeps depending on the old listener, the old factory and the old filter.

I'll swap the listener for OfferDetailsNavigator, built from the same presenter and offer, and use ParentController.ControllerFactoryImpl in place of SimpleFactory. ToCompletableMapper.INSTANCE replaces ChildResults.filter in the q step, so the result is probably reduced to completion rather than filtered. OfferUpdateAction and the disposable handling stay as they are. I still need to check that ToCompletableMapper's output works with the s call as OfferUpdateAction expects. A test should confirm that completing the child flow triggers OfferUpdateAction for the offer, and that the subscription is added to the presenter's disposables.